The message list pages through push messages using a page size of 10 that is hard-coded in three separate places. If the app-wide page size ever changes, this screen would quietly fall out of step. It would request the wrong page numbers or show "没有更多......" too early or too late. The message screen should use the same shared page-size setting as the rest of the app, so that paging stays consistent.

Right now loadData(action) calls the two-argument overload with 10. The LOAD_MORE branch also relies on 10 twice. It takes adapter.getCount() % 10 to decide whether the last page was only partly filled, and if so it toasts "没有更多......" and reverts the refresh view. It then calls setPageNo(adapter.getCount() / 10 + 1) to pick the next one-based page. All three uses have to agree. If the requested page size and the arithmetic differ, the remainder check and the page number both go wrong. The project already has a constants class, com.beldetor.constant.ValueConst, and it probably holds a shared PAGE_SIZE. I should confirm that it exists and equals 10 so that behaviour stays the same today.

I'll import ValueConst and replace all three literals with ValueConst.PAGE_SIZE. I won't derive the arithmetic from the pageSize parameter. That parameter belongs to the overload, while the LOAD_MORE code reasons about the default paging, so one named constant keeps all three uses tied together. The REFRESH path still sets page 1. One edge case remains: a count of zero gives remainder 0 and page 1, which is the same as before. A test should check that with PAGE_SIZE rows loaded, LOAD_MORE requests page 2, and that a partial count triggers the no-more toast.